A guest with no permissions can call the data import, source-user pull and delete, unit add/edit/delete/update, and user update actions under /platform/data directly, even though the unit page itself is guarded. These state-changing actions should send guests to login, just as the page does.

Today the test only checks that a guest requesting /platform/data/unit gets a 302 redirect to /user/login. The action methods that actually change data carry @At and @ViReturn but no permission annotation. Examples are DataImportController.importData, pull, delete and deleteUser in SourceUserController, dataUpdate, doAdd, doEdit and doDelete in UpdateUnitController, and update, updateBirthday and clearHistory in UpdateUserController. So anyone who knows the URL can reach them. I'll annotate each one with @RequiresPermissions, matching the permission its page uses: sys.data.import for import, data.user for the source-user actions, and data.user.update for the unit and user updates. A per-method annotation follows the existing style better than a path-based rule.

For the test, I'll widen the existing case into a loop over every guarded path under /platform/data/, including the page itself. For each one it asserts a 302 whose Location ends with /user/login. The path goes into each assertion message so a failure names the unguarded route.